On wide screens, the History tab's list-detail layout does not work as intended. The list pane shows nothing, so no runs can be picked there. The detail pane shows only a bare history-detail screen. A run should open in the detail pane beside the list, with a back action that returns to the list.

The detail slot of the history list-detail scaffold is composed from DetailPaneLambda. All it does is read detailIdState and call HistoryDetailScreen, and it returns nothing when no id is set. The list slot, ListPaneLambda, has an empty g(), so the wide layout never shows the history list. The existing RuleDetailContent already handles both states. With no id it shows a placeholder screen, and with an id it builds the detail according to a HistoryMode, including TRASH. I will reuse it for the detail pane instead of extending DetailPaneLambda, and delete DetailPaneLambda.

RuleDetailContent's field types need to line up with what this call site passes: if2 padding, ActionFunction callbacks and a HistoryViewModel. The nh back action pops the scaffold navigator, and e5 needs a constructor that takes an ActionFunction. ListPaneLambda should render historyList with an open-run callback that sets detailIdState and navigates the scaffold to the detail pane. The wide-screen test should click History, then a run, and check that the "Run summary" text appears while the list's "Trash" entry is still visible.